The scroll listener that pages the site list reaches into the refresh view and layout manager through unclear short members (`k`, `X0()`) instead of their public accessors. This makes the pagination condition hard to read and easy to break, so it should read through the documented refresh-state and last-visible-position calls.

Today `SiteScrollListener.onScrolled` checks `swipeRefreshView.k` to decide whether a refresh is in progress. It compares `layoutManager.X0()` with the adapter's `getItemCount() - 1` to detect that the last item is reached. Only then does it check `AuthManager.isConnected` and `hasMore`. The comments already guess at what these members mean: "the k flag" and "X0 equals the last adapter index". The comment in the documents listener describes the same check as the last item being fully visible.

So I mean `isRefreshing()` and `findLastCompletelyVisibleItemPosition()`, and I'll call those public methods directly. The logic stays as it is: same null guard, same comparison, same connectivity and `hasMore` branches.

The same rename applies to the fragment, ticket and documents listeners, and to the `p1`/`p`/`g` calls used for orientation and item decorations elsewhere. `TicketListScrollListener` still reads `swipeRefresh.k` and needs a look.

A test should pin down that paging fires only when not refreshing and the last item is completely visible.